On the creator avatar emoji page, tapping "add" on a sticker should put only that sticker's row into its loading state. The other rows should keep their add buttons until the answer comes back. Nothing guards this today, so a spinner can land on the wrong row without anyone noticing.

The existing tests in CreatorAvatarEmojiActivityTest open the page through the `open()` helper and tear it down with pause, stop and destroy. None of them checks which row reacts to a tap. The risky case is a list adapter that keeps one shared reference to the loading view or add button of whichever holder it bound last. In that case, tapping the first row would spin a later row. I still need to look at the adapter to confirm how it tracks the pending row. Either way, a test that pins the per-row behaviour is worth having, and it needs no production change if the code already gets this right.

The test signs in, opens the page, and waits until `rv_activity_avatar_emoji_list` has more than one child, so that a second bound row exists. It then clicks `tv_item_creator_avatar_emoji_add` on child 0. Right after the click, before anything is awaited, it asserts that the tapped row's `ll_item_creator_avatar_emoji_loading` is VISIBLE and that child 1's add button is still VISIBLE. Asserting straight after the click is the point: it catches the in-flight state before the answer can replace it. The test finishes with the same teardown the other tests use.